When fetching My Questions fails, the screen behaves badly. A generic fetch failure signs the user out by clearing their auth ID, even though nothing is wrong with their session. The loading spinner stays on screen after the error toast. Pull-to-refresh hands a failed result straight to the list instead of showing a clean empty state. The wanted outcome is:

- A failed fetch keeps the auth ID.
- It hides the spinner.
- A failed pull ends the refresh and shows an empty list.

Users should be able to retry without reopening the app.

Today `MyQuestionsFragment` loads questions in two places. The first is the load that runs when the page becomes visible. On an error it logs, and for `ERROR_CHACHA_MYQ_ERROR` it toasts and then calls `AppSession.getInstance().setAuthID(null)` before returning. That throws away a valid session over what is only a fetch failure. Both known error branches also return early without touching `mProgressView`, so the spinner shown before the fetch stays visible.

The second is the pull-to-refresh callback. It assigns whatever `questionsArray` comes back to `myQuestions` regardless of `error`. On failure that is probably null, which is not what the adapter should get.

My fix is narrow. In the visible-load callback I hide `mProgressView` as soon as any error arrives, before the error-code checks. That way both early returns and the fall-through case all clear it. I drop the auth ID reset from the MYQ branch, and I leave the auth-error branch's own handling alone. In the refresh callback I substitute an empty `ArrayList<Question>` when `error` is non-null. The rest of the callback then builds an empty list and ends the refreshing state exactly as it does for a real result. That is better than an early return, which would risk leaving the pull indicator spinning.

I also make `setUserVisibleHint` call super, so the base `Fragment` keeps its own visibility hint in step. I update the comments to match.

Tests should pin down two things. The first is the existing path: a pull after a new submission finishes refreshing and shows two rows, and I can factor out a pull helper for it. The second is a failure case: stop the backend, swipe to the page, and expect exactly the "Something went wrong fetching your questions. Please try again later." toast. Check that the auth ID is still non-null. Then pull, confirm refreshing starts and stops, and assert the adapter count is zero.